OtherApi's Retrofit methods (getBanner, exchangeGiftPack, updateTextShowConfig, getAppConfig) are typed as `n_2` from the `s9` package. That name is unclear, and it ties every caller to a wrapper nobody recognises. Other service interfaces have the same problem. These endpoints should return standard RxJava `Observable` streams instead. Callers can then use ordinary Rx operators, and the API layer stays readable and consistent. Request paths, parameters and response payloads must not change.

Right now getBanner, exchangeGiftPack, updateTextShowConfig and getAppConfig in OtherApi declare their result as `n_2<NetData<...>>`, imported from `s9.n_2`. What that type is remains unclear from the name. The same import and return type appear in TranslationApi, ChallengeApi, ListenApi and DictationApi, so fixing only this file would leave the service layer split between two return types. I am switching the import to `io.reactivex.Observable` and retyping getBanner, exchangeGiftPack, updateTextShowConfig and getAppConfig to `Observable<NetData<...>>`. The annotations, paths and `@Field` names stay exactly as they are, so the wire format is unaffected. I chose `Observable` rather than `Single` or `Flowable`, even though a one-shot HTTP call arguably fits `Single` better. Calls made against the current wrapper are probably written in a stream style, and `Observable` keeps those chains closest to their present shape without changing emission semantics everywhere at once.

Retrofit only returns `Observable` if an RxJava2 call adapter is registered, so the Retrofit builder still needs a look. Every call site of these methods also needs checking, since any code relying on members specific to `n_2` will stop compiling. The Kotlin ChallengeApi and the other Java interfaces move in the same step. A test should create the OtherApi service from the configured Retrofit instance and confirm that each method returns a non-null `Observable`. It should also confirm that getBanner and getAppConfig emit a parsed `NetData` for a stubbed response.